The networking layer's entry points are misspelled as "Onlie" instead of "Online": the request manager, the response observer, and related observer types. The typo spreads into every screen that makes a network call, including login, splash, audio lists and video extraction. It also appears in the net tests. It makes the code harder to search and read, and it clashes with the correctly spelled response types it works with. The net types should carry the correct "Online" spelling everywhere. Behaviour must stay exactly the same.

In this activity, the extraction flow calls OnlieManager.getAuthorization(). It observes the result with an OnlieObserver<Authorization> and passes the returned access and secret keys to queryExtractOrder. That method calls OnlieManager.queryOrderByBackground with the link text and the two keys, observed through an OnlieObserver<ExtractUrlBean>. The callbacks already take OnlineResponse, so the misspelled manager and observer names are the odd ones out. This is purely a naming fix. The call sequence, the loading-dialog handling across both calls, and the callback bodies all stay as they are. I only rename the two imports and the four references here.

I'm doing a real rename of the classes in the net package rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave the confusion in place. Because of that, every caller has to move at once: the login, splash, audio overall and audio list activities, plus OnlieBodyObserver users such as the reward-money query. The test class should also be renamed to OnlineNetTest. Anything still using the old names probably just fails to compile, so a full build is the check that nothing was missed. Beyond that, the existing net tests should still pass unchanged under the new names. They cover success reaching onSuccess, a business 404, an HTTP 500, and a -1 when no server is reachable.